The question-and-answer screens read Apollo responses through an unclearly named field, `response?.c`, and this no longer matches how responses expose their payload. Comments, the user's own comments, and the comment-submission result should read from the response's data payload again. That way lists load and submission success is detected.

In QuestionAnswerViewModel, each of the three calls (the CommentsQuery list, UserCommentsQuery for the current user, and InsertCommentDataMutation) takes `response?.c` and safe-casts it to the matching Data type. The response object returned by `ApolloRequest.execute` now exposes its payload as `data`. The other view models, such as ExpertViewModel, are moving to `response?.data` too. So I switch all three reads to `response?.data as? ...Data` and keep everything else as it is.

I keep the null-safe `as?` casts. A missing or mistyped payload still gives null. The list fetches then return null, and the mutation path returns false before `Show.toast("提交成功")`, because a null `data?.result?.id` triggers the early return. The reply mapping is untouched: it keeps only the first reply and uses null when there is none. I still need to check the project for any other `.c` uses. A test should confirm that a response with a populated payload maps to results, and that an empty or absent payload or id yields null or false with no toast.